Several identifiers in the web-view fragment are misleading or misspelled, which makes the code harder to read and search. There is a garbled deletion flag, a helper call whose name suggests it returns an input stream when it hands back a connection, a download task variable with a stray numeric suffix, and a WeChat share method named as if it always posted to Moments even though one argument sends to a chat session. Please give these honest names, together with the matching typo fixes in related classes, without changing any behaviour.

This is a readability pass. Each name I am touching either says something false about the code or is a typo. Behaviour has to stay exactly the same, so I am renaming identifiers and fixing log text and nothing else. No condition or call order changes, and no string literal changes except in log messages.

In deleteAllFiles the local flag is spelled bDelalAll. It becomes true when the comma-joined fileLists contains ",all,". When it is true, every plain file under root is deleted instead of only the named ones. I will call it bDeleteAll. The flag is declared, set and read within this one method, so the rename stays inside it. I am leaving the indexOf check alone because changing it would change behaviour, and this pass is not meant to.

In the download routine, helper.getUrlInputStream(path) is assigned to conn. The code then calls getContentLength() and getInputStream() on that result, so what comes back is a connection and not a stream. The name makes the next line look redundant. I will rename the call to getUrlConnection. That method lives on the helper's class, which probably needs the same rename in its declaration and in any other callers. I need to search the project for every getUrlInputStream reference, or the build breaks.

In the game-download handler the DownloadTask is named downloadTask3. Only one task exists in that scope, and the suffix suggests siblings that do not exist. I will rename it to downloadTask in every place it is used: the isExistsDB check, the showID log line, both registerListener calls (the notification listener and the anonymous DownloadListener) and startDownload. I need to check that no field or other local called downloadTask is already visible there. The anonymous listener's body does not seem to use the variable, but I will confirm that so the compiler catches nothing unexpected.

The share calls go through tencentAgent.WXShareAppToPYQ with the values 1 and 2. The comment on the method in TencentAgent says an iType of 2 posts to the Moments timeline and any other value goes to a chat session. So the "ToPYQ" in the name is only true for one of the two callers here. I will rename the method to WXShareApp in TencentAgent and update both call sites. The arguments stay as they are, so the choice between chat and Moments does not change.

The same pass fixes similar problems elsewhere: the "VierPager" log text, the arg0–arg3 parameters in the download fragment's item-click handlers, the misspelled gamid field and udpate_downCount method, the temThread runnable, and inserUser. That last one also needs its declaration in the database class renamed, and I will check that with a project-wide search. Since everything is a rename, a clean compile is the main check. On top of that, a test should confirm that deleteAllFiles with a list containing ",all," still empties the directory while a named list removes only the matching files. It should also confirm that a download request still registers both listeners and starts once. A manual share with each type should still reach chat and Moments as before.